When the service interface points are requested by uuid only, the streamed response sends the bare common context. Every other path in this service sends it inside the context wrapper. Clients therefore get a differently shaped body for this one request, with no top-level context key. The SIP-uuid response should use the same wrapped shape as the rest, both when chunked and when not.

getSIPUUIDDetails builds a TapiCommonContext that holds only SIP uuids. When chunked, it builds one context per queue chunk and sets the isLastChunk flag on each. Otherwise it builds a single context for the whole list, and it gives an empty SIP array for a null or empty list. In both cases it passes the TapiCommonContext straight to emitter.send. The method's Javadoc even says this path skips the wrapper used elsewhere in the class. That explains the inconsistency: the serializer probably names the top-level "tapi-common:context" key through the wrapper, so without it that key is missing.

The smallest fix is to wrap at both send sites. I create a TapiCommonContextWrapper, set the context on it with setTapiCommoncontext, and send the wrapper, which is the pattern the rest of the class follows. I leave context construction, chunk flags and the error handling through completeWithError as they are, and I update the Javadoc to match. A helper could merge the two sites, but two inline copies match the surrounding style. Tests should check that the uuid-only response, both chunked and unchunked, and the empty-list case, starts with the wrapped context key. Any client or test that expects the bare shape still needs a look.